Two comments in GameView name a `completedLevels` value. The code actually reads and writes `GameActor.abilityFlags`. The comments are the settings-record layout doc and the note on locked pages 7..12. The comments should name the real field, so a reader can follow how completed levels are saved and how they unlock content.

The settings doc says the record holds music, hints and vibrate, then "completedLevels" and unlockBits as 2-byte values. The page-unlock code says pages 7..12 stay locked until "completedLevels" has their level's bit. The check right below that comment tests `(GameActor.abilityFlags & bit) == 0`, so the bits live in `GameActor.abilityFlags`. The name "completedLevels" misleads anyone who searches for it. The save routine probably writes abilityFlags in that slot too, but I should confirm that before I rely on it.

I will fix only the wording in both comments. Renaming the field is out of scope, because other code and tests reach it by that name. The test now checks that skipping level 1's final scene sets bit 0 of `GameActor.abilityFlags`. That ties the comment's claim, that completeLevel sets the same bit, to observed behaviour. Behaviour does not change here.